When a download fails partway, the progress dialog never goes away and no error appears, because the monitor keeps waiting for 100 percent that will never come. A download that stops short should end the wait and show the error. Cancelling and completing should behave as before.

The monitor thread sets bInDownload, then polls every 200 ms while multiDownload.getPercntInt() is below 100. It leaves the loop only at 100 percent or after bInDownload is cleared by the back key or onStop. Afterwards it always runs fileScan and posts HIDE_DIALOGPROGRESS. If the downloader dies on an error, the percent stays below 100 and nothing clears the flag, so the loop never ends. I will also stop polling once multiDownload.isAlive() is false. This probably means multiDownload is a Thread, which I should confirm. After the loop, the message depends on state: if bInDownload is still true and the percent is below 100, I post ERROR, otherwise HIDE_DIALOGPROGRESS. That keeps a user cancel silent.

One edge case needs a check. If multiDownload has not been started yet when the monitor begins, isAlive is false and the loop would exit at once with a false error. The start order needs a look. The same monitor is repeated in other MoreFileActivity copies, and each needs the same change. Tests should cover three cases: a download failing midway shows ERROR and the loop exits, a cancel hides the dialog without an error, and a completed download hides it.